Whether the "Me" menu is active is currently decided from the stored selected tab, not from the app's feature-flag configuration. The menu choice should follow the configured flag, and the injectors should stop handing out tab storage where only that flag is needed.

Today `ActivityComponent` builds `MainRepositoryImpl` with `TabStorage.INSTANCE`. Its `isMeMenuActive` compares `getSelectedTab()` against "Me_Menu", ignoring case, so the menu depends on which tab the user last picked rather than on configuration. I want `FeatureFlags.INSTANCE` passed in that slot instead, with the check reading the flag's menu variant and keeping the same case-insensitive comparison. The constructor parameter is still called `tabStorage`, which is now misleading. Renaming it probably belongs in a follow-up.

In `FragmentComponent.injectLandingFragment`, the local `diagnosticsProvider` is assigned but never used. I switch it to `FeatureFlags.INSTANCE` and replace the import so the fragment injector no longer refers to `TabStorage`. The `eventTrackingManager` assignment from `Analytics.INSTANCE` stays as it is. Other `TabStorage` users still need a look. A test should check that `isMeMenuActive` returns true when the flag variant is "me_menu" in any casing, and false for other values.